The VPN route query accepts a route table name or IP address that contains line breaks or other control characters. These values go into the command sent to the device, so input like "vpna\r\ndisplay version" becomes more than one command line. Such requests should be rejected with the same parameter error as blank values.

Today the route query checks routeTable and ip only with StringUtils.isBlank. On failure it logs an error and returns errCode 4000012. Anything non-blank passes through and probably gets concatenated into the CLI command, so an embedded CR or LF splits it into extra lines on the device. I want both parameters rejected when they contain any character for which Character.isISOControl is true. That covers CR and LF, and also NUL, tab and the rest. Whitelisting IP formats would be stricter, but route table names are free-form, so a control-character check fits both.

I'll add a small private static containsControlChar helper in this class. It mirrors the one going into the VRRP querier and keeps each querier self-contained. I'll OR it after the isBlank check, so a null value short-circuits before the loop runs. I keep the existing 4000012 code and extend the log text to say "null or invalid". The tests should show that a routeTable of "vpna\r\ndisplay version" and an ip of "10.2.2.0\ndisplay version" each yield 4000012, while a plain "vpna" and "10.2.2.0" still get past validation.